The password-confirmation screen and the other form screens no longer compile against the updated Saripaar validation library, because their validation listener callbacks do not match it. Forms should build again and still reject bad input before any request is sent, showing the error on the failing field.

ValidatePasswordActivity implements the validator's listener with onSuccess, onFailure, preValidation and onValidationCancelled, all marked @Override. The newer listener interface probably names the callbacks onValidationSucceeded and onValidationFailed, and no longer declares preValidation or onValidationCancelled. So the old names fail to override, and the @Override tags on the two dropped methods become errors. I'll rename the two callbacks and keep their bodies: the login check with its "请先登录." alert on success, and the ValidatorHelper.onFailure delegation on failure. I'll keep the two empty methods but drop their @Override.

The same rename is needed in every activity that implements the listener. If the library no longer calls preValidation, any screen that relies on it must call it itself. Here preValidation is empty, so nothing is lost. AddSellerActivity fills default opening times there, so it needs an explicit call before validate(). A test should check that valid input reaches onValidationSucceeded and the login check. It should also check that a failing field gets its error through ValidatorHelper.